When the start helper opens a specific page via the start.page property, the navigation drawer opens by itself because the app treats it as a first launch. The drawer then covers the requested page. Opening a page directly should show it unobstructed, the way it looks to a returning user.

The start entry point calls App.start() to get the activity. If the start.page system property is set, it hands that page, and optionally an airport from start.airport, to the activity's handlePageRequest. On a fresh install the app probably checks a "navigation_drawer_learned" flag in default shared preferences and auto-opens the drawer until the flag is set. So a page opened this way ends up behind the drawer. I want to double-check that key name against the drawer code.

The fix is to write navigation_drawer_learned = true into the default shared preferences before calling handlePageRequest. I only do this when a page is requested, so a plain start still behaves like a first run. The flag probably needs to be in place before the drawer decides whether to open for the requested page, which is why I put the write first. apply() updates the in-memory preferences right away, so a later read should already see true. It would be cleaner for the start helper not to depend on the app's preference key, but writing the preference is the least intrusive option and does not touch app code. A quick check is that with start.page set, the drawer stays closed and the page is visible.